When rows are appended to the base recycler adapter, the list view is told that existing rows changed rather than that new rows were inserted. Appended rows should be announced as insertions at the position right after the old rows, so lists animate and display them correctly.

Right now appendData records the index of the current last item, falling back to 0 when the list is null or empty, then calls notifyItemChanged(lastIndex, items.size()). That overload's second argument is a payload, not a count, so observers get a single-item change at the old last row and never hear that anything was inserted. With three rows it reports a change at index 2 while the new rows really begin at index 3. What I want instead is notifyItemRangeInserted(oldSize, items.size()), where oldSize is the size before appending, or 0 when the list is null. Taking the old size also handles the empty case cleanly, with no special-case branch.

The early return for a null or empty argument stays as it is. I'll add a Robolectric test that builds an adapter with "a", "b" and "c", registers an observer that records both range inserts and range changes, and appends "d" and "e". It should pin that exactly one event arrives: an insert at 3 with count 2, and no change event.